The BrewScreen field that holds the player's gil is named `clock`, even though it stores money: it starts at 40, unit placement spends it, rewards add to it, and it is saved as the currency value. The misleading name makes the battle code and its tests hard to read and easy to misuse. It should be named for what it is.

In BrewScreen, the field `clock` starts at 40. Monster rewards go into it through `addScore2`, placement spends it through `consumeClock`, and it is written to slot 10 of both `saveData` and `progressCopy`. It also gets passed to `GameBridge.query`. Nothing about it measures time, and `cellTime` sits right beside it, so the name misleads anyone reading the code. I'm renaming the field to `gil`, `consumeClock` to `consumeGil`, and `addScore2` to `addGil`. The stored value, the save slot and the arithmetic stay exactly the same, so existing save files still load correctly.

The tests read the field by reflection through `field(BrewScreen.class, ..., "clock")` and `get("clock")`. Because the name is only a string there, the compiler will not catch stale references. In ScenesTest I have to update the placement test (40 before the popup's OK, 32 after), the confirm-dialog test and the resume-after-load test (77 in both). BrewBattleTest needs the same treatment, including the score formula that adds gil. I'll also search the rest of the project for any other reflective lookups of "clock". The expected numbers should not change, which confirms that only the name changed.